Searching a folder's video list, and the folders page, misbehaves. The filters replace the list the adapter is showing from their worker thread, before the result is published on the UI thread. Filtering should change the shown list only when results are published. Separately, typing in search after an empty first scan should not crash.

Today each adapter's performFiltering (VideoListAdapter, VideoListAdapter2, VideoListAdapter3, FolderAdapter) assigns the filtered or full list straight to the displayed field. It then hands that same field back in FilterResults. On a device performFiltering runs on the Filter's worker thread, so the list RecyclerView reads gets swapped with no notify call. That can put getItemCount out of step with what has been drawn. I'll build the result in a local and leave the assignment to publishResults on the UI thread. I'm not adding locking, because the framework already splits the work between the two threads. LocalVideoFragment's query listeners also need a null check, since videoAdapter is unset after an empty first scan.

In this test I'll call performFiltering directly through ReflectionHelpers with "CLI". I'll assert the adapter still reports 2 items. Then I'll run the real query and wait for 1. The folders test gets the same treatment with "mOV", and its refresh test first types a query while videoAdapter is still unset.